The new-order comment, phone and date/time dialogs are moving out of the `ui.neworder` packages into `mvp.neworder`, next to the route fragments that are already there. The DI module in `di2` still imports the old locations, so it has to follow the move or injection of these dialogs fails to build.

This DI file in `di2` imports its injection targets by fully qualified package. `MainActivity`, `NewOrderFragment` and `OrderFragment` already come from `mvp`. `CommentInputDialog`, `PhoneInputDialog` and `DateTimePickerDialog` still come from `ui.neworder.comment`, `ui.neworder.phone` and `ui.neworder.datetime`. Those three classes are being relocated to the matching subpackages under `mvp.neworder`, so the old imports will no longer resolve. The fix here is to change the three import paths. Class names stay the same, so any binding declarations further down in the file should probably need no edits.

`OptionsDialog` stays in `ui.neworder.options` for now, and I leave its import as it is. The relocation itself, with the package declarations in the moved files and any other imports of these dialogs, happens elsewhere, and I still need to search the project for leftover `ui.neworder` references to them. No behaviour test applies. A clean compile, plus a check that each dialog still gets its dependencies injected when it opens, is what confirms the move.